Every ticket printer backend dispatches line beans on bare integers 0 to 4 in its switch. Those numbers only mean text, columns, QR code, image and barcode because comments beside each switch say so, and the comments are in a mix of English and Chinese. That meaning is easy to get wrong, and a typo or a reordering would silently stop a line from printing. Each printer should dispatch on named line types that come from the ticket bean itself. The mapping then lives in one place, and printing behaves exactly as it does today.

Right now the NewLand printer switches on abstractLineBean.getType() with case 0, 1, 2, 3 and 4. Case 0 is simple text and case 1 is columns, which it expands through PrintUtils.getTextColumn. Case 2 is a QR code at width "200", case 3 is an image, and case 4 is a barcode. Any other value prints nothing. The Liandi, Sunmi, SunmiNew and cloud helper switches repeat the same literals, and all but SunmiNew carry their own comment explaining them. Nothing ties those literals to the code that builds the beans, so the meaning is enforced by convention only.

I'll refer to named constants on TicketPrintBean (SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN, BARCODE_BEAN) in every case label. An enum would be more type-safe, but getType() returns an int and the bean classes probably assign those ints. Constants keep the existing contract and make the change a pure rename. For Java to accept them as case labels, they must be static final int compile-time constants. Their values must stay 0 to 4 in the same mapping, or every printer will dispatch wrongly. I still need to check where the constants are declared and whether the bean constructors set the type from them too.

Each printer's behaviour per type should not change. That includes the orders in which cases appear in each switch, such as 3 before 2 here, and the empty default. The stale numeric comments above the switches can later be trimmed or kept. A test should pin each constant to its current integer and confirm that each concrete bean's getType() returns the matching constant.